Deleting hidden photos or videos from the vault leaves the app's statistics wrong. After a delete, the hidden photo and video counts and their total sizes still include the files that were just removed, so the storage and count figures shown to the user drift further off with every delete. Separately, when a file is hidden, its extension is taken from the first dot anywhere in its full path, so a file inside a folder whose name contains a dot gets a wrong extension. Deleted media should drop out of the hidden totals, and extensions should come from the file name itself.

In the non-scanning branch, each path is removed from the MediaStore and then `removeFromDb(filePath, currentFolderID)` is called. The comment there calls this branch the restore path, but the code deletes each file from the MediaStore, and `removeFromDb` is the unhide's bookkeeping, which probably adjusts the visible counts rather than the hidden ones. So a deleted photo or video never comes off `hiddenPhotos`/`hiddenPhotosSize` or `hiddenVideos`/`hiddenVideosSize`. I want to branch on `currentFolderID`. For "IMAGE_FILES" I delete the row through `imagePathDao.deleteByPath`, subtract one from `hiddenPhotos`, and subtract the file's length from `hiddenPhotosSize`. For "VIDEO_FILES" I do the same through `videoPathDao` and the video stats. Any other folder keeps calling `removeFromDb` as before. The file's length has to be read before the MediaStore delete, because the file may already be gone afterwards, and `length()` would then return 0. The `!!` after `minus` still throws if a stat is null. I should check that `deleteByPath` exists on both DAOs, and that the hide flow writes these stats for every hidden file. If it doesn't, the counts can go negative.

The extension comes from `it[i].indexOf(".")` on the whole path string. A folder such as "/sdcard/my.photos/a.jpg" yields ".photos/a.jpg". Taking `oldpath.name` and its `lastIndexOf(".")` confines the lookup to the file name and also handles names like "a.b.jpg". A name with no dot still makes `substring` throw, the same as before, so the comment says so.

A test should delete one hidden image and one hidden video and check that each count drops by one and each size drops by the file's size. It should also check that a hidden path under a dotted directory gets the right extension.